The dashboard stats repository's method and marker names have drifted apart. The implementation uses fetch-style names while the interface it implements uses get-style names, so its overrides no longer line up. The interface also has an unclear "alt" stats method and five marker objects named StatsTypeA through StatsTypeE, which say nothing about which call they tag. The wanted outcome is one consistent, descriptive set of names, so the implementation matches its interface again and readers can tell which stats call and response tag belong together.

Today DashboardRepositoryImpl declares fetchQueueProcessingRecords, fetchCurrentJobStats, fetchJobStats, fetchSessionStats and fetchAlerts, all marked override. The queue call tags its result with ProcessingStatsRepository.QueueProcessingRecords. The interface declares get-style methods such as getStatsList, getStatsListAlt and getAlerts, and its only markers are StatsTypeA to StatsTypeE. So those overrides point at methods that don't exist, and the marker the queue call uses isn't declared. This is a naming mismatch, not a logic problem. The bodies keep their dispatcher switch, API calls and the top = 3 alert limit.

I could instead rename the interface to the fetch names. But the interface already leans on get-style names, and getStatsLiveData in the implementation follows that style too. Callers probably use the get forms, so moving the implementation over disturbs less. I'll rename the methods to getQueueProcessing, getJobStats, getStatsList, getSessionStats and getAlerts. getStatsListAlt becomes getSessionStats, since that method hits getSessionsStats on the service. The markers get names that match their calls: CurrentJobStats, QueueProcessing, JobStats, SessionStats and Alerts.

Because the markers are objects matched by identity, renaming them shouldn't change behaviour. Every reference does have to move, though. That includes whichever marker the other build helpers pass and any place that compares against StatsTypeA through StatsTypeE. I must not assume the old letters map to the new names in declaration order. Callers of getStatsListAlt, along with fakes or other implementations of the interface, need updating too. The interface still seems to declare ApiResult return types while the implementation returns OrchestratorApiDataResponse, so that needs a look as well. A test should pin that each method tags its response with the matching marker, for example that getQueueProcessing yields QueueProcessing and getSessionStats yields SessionStats.